Two problems affect the question supplement list. Tapping the second or third thumbnail opens the picture viewer on the wrong image whenever an earlier image slot is empty. Starting a second voice clip also leaves the first row's playing animation running. The viewer should open on the picture that was tapped. When a new clip starts, the earlier row should go back to its still icon, so only one row ever looks like it is playing.

Right now the click handler for the second thumbnail passes a fixed index of 1 to ImageDialog.newInstance, and the third passes 2. The list built by initUris holds only the non-empty images, though, so a fixed slot number points at the wrong picture as soon as an earlier field is empty. Rather than rebuilding slot math, I'll look up where the tapped image actually sits in that list with uris.indexOf(answer.img2) or uris.indexOf(answer.img3). The tapped thumbnail presumably only shows when its field is set, so indexOf should find it. Still, I should check that initUris keeps exactly those strings, because a -1 index would reach ImageDialog otherwise. The first thumbnail can stay at 0.

For audio, startAnim registers an anonymous OnCompletionListener on the shared MediaPlayUtil. The player keeps only one listener, so a later tap silently drops the earlier row's restore. My plan is to keep the current listener in a field, mPlaying, and invoke it with a null player before starting the new animation. This reuses the existing restore logic instead of tracking views separately. The listener body must therefore tolerate a null MediaPlayer. The same fix goes into the answer adapter and ChatAdapter. Tests should tap the second picture with the first image empty and check the viewer's position, and should start two clips in a row and check that the first row's still icon is visible again.